Following or unfollowing a company from the company list still sends the Follow2 request, which carries the user's check key, over plain http. It should go over https, as the other follow screens are being moved to, so the session key never travels unencrypted.

In HuiHuiCompanyAdapter there are two places that build a map with the check key from Config.getUserCheckKey() and post it to the Follow2 endpoint through HttpClients.PostData. Both use an http address. These are probably the follow and unfollow branches of the same button. The same literal appears in the collection adapter and ActCollection, and the same path on another host appears in the company activity and the search results, and I'm switching all of them together. Changing only one screen would leave the key going out in the clear from the others.

I'll change only the scheme in each literal and leave the host, the odd double slash and the path as they are, so the server routes the request the same way. Pulling a shared base-URL constant would be tidier, but the code repeats the full string everywhere, and that refactor is a separate job. The handlers and the map contents stay the same. A test should follow a user and check that the logged Follow2 request for that user starts with "POST https://".